Product detail shows the price styled as a red "old price" when the backend sends no old price at all (null) and the item isn't on promo. A missing old price should behave like a zero one: no red styling unless the item is actually promotional.

Right now getIsRedOldPrice returns true when isPromo is true or when oldPrice differs from DEFAULT_OLD_PRICE. It works on the raw DTO value, before any orZero default is applied. A null oldPrice is never equal to DEFAULT_OLD_PRICE, so any product whose first stock has prices per unit but no oldPrice gets flagged red. The KDoc even says "anything other than exactly 0.0 counts," which quietly takes null in. That is the bug.

I'll treat null the same as the default: the old price only counts when it is non-null and not equal to DEFAULT_OLD_PRICE. The isPromo short-circuit stays as it is. I could default with orZero first, but keeping the null check explicit reads clearer next to the KDoc, which I'm updating to say null or 0.0 means none. Tests should cover four cases: null oldPrice with isPromo false gives false, 0.0 gives false, a nonzero value gives true, and isPromo true with null oldPrice still gives true.